The offline content manager is still built around the old download manager and the older DRM licence manager type, while offline downloads are moving to a new per-content component that hands off downloads and deletions and reports progress, completion, suspension and errors to the listener. The manager should work with the new download component and the current licence manager, and build and behave as before.

Today OfflineContentManagerImpl takes an OfflineDrmLicenseManager2 and an OfflineDownloadManager, plus an EventEmitter2. On init it sets up debug logging and emits one OfflineEvent.Info with the environment description and the config held by OfflineContentFactory. Download work now lives in a new class, OfflineDownloadConfigurator, in the offline.service package. It owns the content's media3 download manager, wraps listener callbacks on a main scope, and talks to the listener directly. So the manager's download dependency should become that type, imported from its package. Its licence dependency should be the plain OfflineDrmLicenseManager. I would rather switch the field types than keep the old download manager and wrap the new one, because the new class already covers that job.

The logging call should now get OfflineLoggingConfig.INSTANCE. That name is probably how the config's single instance is reached from here. Whoever constructs this class, probably OfflineContentFactory, has to pass the new types. The method calls in the rest of the class still need checking against the new API. A test should show that construction still emits exactly one Info event with the environment and config. It should also show that download and delete requests reach the new component, and that the released flag still blocks use after release.